The task filter in TaskServiceImpl builds its query with single-letter calls such as a, b, c and e on the query builder and properties. What each one does is unclear when reading the code, so the filter is hard to review or change. It should use the query builder's descriptive methods instead, and the results must stay exactly the same: deleted tasks excluded, newest updates first, and the same overdue split.

In applyFilter the first clause keeps only rows whose Delete_at is 0, and the comment requires that this exclusion stays in every filtered query. The next call orders by Update_at with the newest first. The outOfData branch compares Plan_end_on with ServerTimeHelper.getServerTimeMillis(): rows before the server time count as overdue, and rows after it do not. I am giving each unclear call its readable name: eq for the Delete_at match, orderDesc for the sort, lt for the overdue branch and gt for the other one. I change only the names, not the logic, so the condition list, the server-clock source and the order of clauses stay as they are.

Both comparisons are strict, so a task whose Plan_end_on equals the server time falls in neither set. I keep that behaviour. A test should pin down the deleted-row exclusion, the descending Update_at order, both outOfData branches, and this equal-timestamp boundary. The same renaming is going on in sibling query helpers. Some of those, such as the Category_key and Task_id matches, still use a(...) and probably need a look.